When debug mode is on but the image cache hasn't been set up, the service list callback crashes, both after a successful load and on a network or HTTP failure. With no cache present, it should just skip caching and fall back the way it does when caching is off.

Right now `onServicesLoaded` posts a `DishImage` to the bus. Then, if `AppConfig.debugMode` is true, it calls `CookingApplication.getImageCache()` to write the entries under `cacheKey` and `listCacheKey`. In `failure`, a NETWORK or HTTP error with debug mode on goes to `getImageCache().fetch(listCacheKey, ...)`. Both paths assume the cache exists. It probably can be null when debug mode is set before the cache is created, or in setups that never create it. A null there throws a NullPointerException inside a Retrofit callback, and in the failure path the listener never gets its result.

I'll extend both debug-mode conditions to also require a non-null cache. With no cache, the success path just skips the writes, since the bus post already happened. The failure path drops into the existing else branch that posts an `ImageSource`. That matches the no-caching behaviour, which is better than a separate error route. Tests should cover debugMode on with a null cache in both callbacks: no exception, and in the failure case an `ImageSource` posted to the listener.